The traffic-query ("liuliang") preference key is fixed to whatever user id was current when the key class first loaded. After a user logs out and someone else logs in, or after clearUser, the data is still read and written under the old user's key. The key should follow the user who is currently signed in.

Right now LIULIANG_KEY is a static final String built by concatenating "liuliang_" with UserSession.getUserId(). Because it is not a compile-time constant, it is set once in PrefKeys' static initializer and never changes afterwards. That causes two problems. It records whichever user id was in effect when the class first loaded, which may even be before login. It also means that touching any non-constant member runs an initializer that reads AppPrefs through UserSession. I could recompute the field on login, but a mutable static is easy to forget on some code path. A static method that builds the string on every call is simpler, and it always reflects the current session.

Every caller has to move to the method, for example the AppPrefs.setCreativeString call in CalendarActivity, and I still need to search the rest of the project for LIULIANG_KEY uses. I also need to check whether friendCommentCacheKey relied on the same initializer; the updated doc no longer mentions it. The stored key format stays the same, so a given user's existing entry is still found. A test should log in as user A and check the key, then switch to user B or call clearUser and check that liuliangKey() changes to match.